The shared sample backend data gives football and basketball matches a tab list with no recommend (推荐) tab. The real app has one, so the match analysis screen in tests has one tab fewer than in production. The plan-spread screen tests work around this by patching the recommend and intelligence tabs into the sample's match tabs themselves. I want the sample to carry the recommend tab for every match screen test, and the match analysis tests to expect the real lineup, with 推荐 coming just before 情报. Then no test suite has to fake its own tabs.

Today the match analysis tests rely on the sample's tab list. Football match "5201" builds six fragments, named 分析, 数据, 统计, 竞猜, 模型 and 情报. Basketball match "6201" builds four. In both sports the intelligence tab is the last one, at index 5 for football and index 3 for basketball. Every test waits on `activity.fragments.size()` before it touches a fragment, and the intelligence tests look up `fragments.get` and `tabLayout.getTabAt` at those fixed positions.

The problem is that this lineup leaves out the recommend tab the app really shows. The plan-spread tests patch in a recommend tab (id 39) and an intelligence tab (id 45) in their `@BeforeClass` hook, with a comment saying the sample's tabs lack them. So one suite fixes the data locally while the others run against a screen that differs from production. I would rather add the recommend tab to the sample once and drop that patch, along with its `JsonArray` import. I prefer that over copying the same patch into the match analysis tests, because then every suite sees the same tabs and no hook has to change shared records.

Once the sample changes, this test class breaks wherever it counts tabs or picks the intelligence tab by position. Football goes from 6 fragments to 7, and 情报 moves from index 5 to 6. Basketball goes from 4 to 5, and intelligence moves from index 3 to 4. The expected names become 分析, 数据, 统计, 竞猜, 模型, 推荐, 情报, so the recommend tab sits right before intelligence. The tabs in front of it keep their places. The analysis fragment at 0, the odds at 1, the statistics and basketball count at 2, the guess at 3 and the football model at 4 all stay where the tests already look. Only the size checks and the intelligence positions need new numbers.

The `intelligence(sport, id, n)` helper takes a number that equals the tab count in each case: 6 for football and 4 for basketball. It probably waits for that many fragments and then opens the last tab. So every call moves to 7 for football matches "5101" and "5102", and to 5 for basketball "6101". I still need to check inside the helper that it derives the intelligence index from that number and does not hard-code it. The basketball one-side-empty test doesn't use the helper. It selects the tab itself, so its explicit `get(3)` and `getTabAt(3)` become 4, and its size wait becomes 5.

There are a couple of edge cases. The intelligence tests also wait on `limitFreeView` being visible. That check should not depend on tab count, but it shares the same await, so the new count goes into the combined condition. The plan-spread tests must still find their recommend and intelligence tabs once the sample supplies them. The removed patch used type '0' and `tzTab` '42', so the sample entries probably need matching values for those tests to keep passing.

In `MatchDataScreensTest`, the football test should pin down the full ordered tab names, 7 fragments, and the basketball count of 5. In this class, every existing behaviour check should keep passing at its adjusted position: free-look spending, the odds chart, the variance chart, goal models, trade data, basketball injuries and empty sections. That would show the extra tab only shifts the intelligence tab and leaves its content alone.